In BindAccountActivity, the failure callback for the bind request builds its error toast through a temporary Context variable that exists only to read a string resource. That extra local, and the Context import it needs, add noise. The toast should read the same, with less code.

In onFail, the code copies BindAccountActivity.this.mContext into a local activityContext. It uses that local once to fetch R.string.http_request_failed, then shows the message in a short toast. The local adds nothing. Once it goes, android.content.Context is probably unused in this file, so the import can go too. I should check for any other use before deleting it, or the build breaks. The same cleanup of single-use locals is being applied in the adapters and ForumPublishActivity, so this keeps the code consistent.

I'll keep mContext rather than switch to the activity's own getString. A smaller edit keeps the behaviour obviously identical: same resource, same toast context, same empty-string concatenation. No test pins down anything new, since the toast text stays the same. A compile check is enough to confirm the import removal.